The test suite copies the same "watch a text view over time and collect what it shows" loop in several places: the slogan tests in WordForTheDayTest and MenuJobsTest, and the stays-the-same check in the base class. I want one shared way to sample a view's texts at a chosen interval so the tests stay short and consistent.

Right now assertTextStays in AppTestBase builds a HashSet itself. It adds the current text, then idles 15000 ms six times and adds the text after each wait. WordForTheDayTest has its own loop that idles 5000 ms six times and reads R.id.textView1 through text(). MenuJobsTest does the same with 10000 ms on R.id.textFooter. All three loops are the same except for the interval and the view. I'll pull that into a protected method, textsShown(TextView, everyMillis), which runs six checks and returns the set.

The sampling itself must stay as it is. The new method takes no initial reading, because the two slogan tests never took one. assertTextStays still needs its before text, so it reads that first and adds it to the set the method returns. That keeps the same seven samples and the same size-one assertion.

In WordForTheDayTest, the lookup of the slogan view moves up so it can be passed in, and MenuJobsTest drops its HashSet import. Each test keeps its own assertion.